Posting an article with images has two problems. The images are compressed on the main thread when the user taps post, so the screen stalls while several photos are processed. Also, if the post fails (for example because the session has expired), the "add image" tile vanishes from the picker grid, so the user cannot add more images before trying again. Image compression should happen off the UI thread, and a failed post should leave the picker exactly as it was, so the user can simply tap post again.

Right now the post handler builds the multipart `params` map and then calls `imagePaths.remove("000000")` to drop the add tile. That list appears to be the one the picker adapter displays, so the call mutates the grid's backing data as a side effect. It then loops over the paths, calling `BitmapUtil.compressImageUpload` for each one on the calling thread, which is the UI thread. Only the network call `service.postInformation(params)` is moved onto `Schedulers.io()`. So the heavy work blocks the UI. If the server answers with a non-"1" code, or the request fails, the tile has already gone from the adapter's list and does not come back.

For the tile, I take a private copy, `new ArrayList<>(imagePaths)`, and remove "000000" from the copy only. `remove(Object)` still drops just the first match, and there should be only one tile. I prefer this to restoring the tile after a failure. Re-inserting it means remembering its position and covering every failure path. A copy leaves the adapter untouched in every case.

For the compression, I wrap the loop and the call to `postInformation` in `Observable.defer`. The whole body then runs on the thread chosen by `subscribeOn(Schedulers.io())`, and the existing `observeOn(AndroidSchedulers.mainThread())` and success/failure handling stay as they are. The alternative is to compress in a separate step and `flatMap` into the request, but `defer` keeps the current single chain and is the smallest change. `params` and the copied list must be final so the deferred body can capture them. The text fields are still read on the main thread before subscribing, so no view is touched from the io thread. `defer` runs its body once per subscription, and every tap builds a fresh map, so a retry compresses again from the original paths. Duplicate file names still collide in the map keys, and that behaviour is left as it is.

An exception from compression now reaches the subscriber's error path, not the click handler. I still need to check whether this subscribe call has an error action. If it does not, a bad image would surface as an unhandled error. A test should post with several images and check that the request carries them without the tile. It should also make the post fail (for example by expiring the session token), then check that the grid still ends with the add tile and that a second tap sends the post again. If the test harness allows it, the test should also confirm that compression does not run on the main thread.